After the ID-card photo is recognised on the phone-change screen, pressing next should hand control back to my info, which then opens the SMS check for the new phone. Today the change screen opens that check itself, so my info does not drive or see the flow.

Today the default branch of EditPhoneClickListener, which is reached only once setConfirmEnabled has enabled the button, calls VerifyPhoneActivity.start(activity, true, activity.userInfo) and then finishes EditPhoneActivity. The verification screen is therefore launched from the change screen rather than from my info, which probably launched EditPhoneActivity for a result with request code 100. The task suggests that my info is meant to open the new phone's verification itself, probably so it can follow the outcome and refresh what it shows.

My plan is to make the listener set RESULT_OK and finish, and drop the VerifyPhoneActivity import. Keeping the direct start and also returning a result would open two verification screens. MineInfoActivity's onActivityResult for request code 100 still needs a look: it must start VerifyPhoneActivity with isNewPhone true on RESULT_OK. A test should photograph a card, tap next, return the result and then expect VerifyPhoneActivity with isNewPhone set.